The shopping cart misbehaves in two ways. First, tapping + on one size of a product can change a different size of the same product instead of the row tapped. Second, after the last row is deleted, the old rows stay in the list and the total is not cleared. Each size's + should change only that size, and an emptied cart should show no rows and a zero total.

Today, setProductList only calls mCarAdapter!!.setData and isSelectAll when the list is non-empty. On an empty response it hides the right toolbar view and shows car_empty_layout, but the adapter keeps its stale rows, and the comment says so outright. The fix is to always push the list into the adapter and recompute the selection and total, whether or not the list is empty. The empty-layout visibility toggle stays as it is. Clearing the adapter in the empty branch only would also work, but calling setData unconditionally is simpler and keeps one path.

For quantity changes, the add request sends product_id, addtype and num but no spec. So the server probably cannot tell two sizes of one product apart. I add spec_id from mCarAdapter!!.data[position], which is the same row the request is made for.

A test should add two specs of one product and press + on one of them. Only that spec's count should go up, and the total should reflect the change. After the cart is emptied, the adapter should hold zero items and the total should read ￥0.00.